Several generated view-binding classes assign their fields through `Utils.b(...)`, and one also uses `Utils.a(...)`. These names say nothing about what the calls do. In the activity binding they sit right next to readable calls like `Utils.findRequiredView`, so anyone reading a binding constructor has to guess which call does a required lookup and which only casts.

I want every binding to use the helpers' descriptive names throughout, with no change in behaviour. The same ids, field descriptions and view types should be bound, and the same bind-time errors should be raised. This makes binding failures and call sites easier to read and review.

Each `_ViewBinding` constructor stores `target` and then fills every view field without a click handler with `Utils.b(source, id, "field '...'", SomeView.class)`. In the sequential-change activity, fields that also carry a click handler are handled differently. They are fetched once with `Utils.findRequiredView(source, id, "field '...' and method '...'")`, then cast with `Utils.a(view, id, "field '...'", TextView.class)`, and the local `view` is kept for the listener. The comment there says `findRequiredView` throws IllegalStateException when the id is absent, and the quoted text names the field in that error. So the intent is clearly "find required, then cast", but the two short names hide it. It is unclear what `b` and `a` stand for from the call sites alone.

My plan is to call the descriptive helpers that pair with `findRequiredView`. `findRequiredViewAsType` replaces `b` for the source-based lookups, and `castView` replaces `a` for casting a view already found. Both keep the same argument order: source or view, id, description, class. I still need to confirm that `Utils` exposes both names with exactly those signatures and generic return types, so each assignment compiles without an added cast.

I am not choosing to add comments next to `b`, or to drop to raw `findViewById` plus casts. Comments leave the opaque names in place. Raw lookups would lose the descriptive failure text the bindings rely on. The description strings, ids and target classes stay exactly as they are.

Some edge cases need care. In the hotel price/rank view, the comment notes that `bindFilterLists` may later hide some of these views. A hidden view is still present in the hierarchy, so a required lookup at bind time should still succeed. The live scenic rank view requires all its ids to be inflated before `ButterKnife.bind`, and that precondition does not change.

Beyond these files, every other binding class that still calls `Utils.b` or `Utils.a` needs the same treatment, so nothing is left half-converted. A search across the project should turn those up. The `unbind` methods are unaffected.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of its declared type. A second check should bind against a layout missing one id. It should expect an IllegalStateException whose message contains that field's quoted description, which matches what the activity comment promises for `findRequiredView`. The other helpers probably report missing views the same way, but that still needs a look.